The tip screens set up their views with explicit casts on every findViewById call: the body TextView, the AdView and the previous, next and share Buttons. Each screen repeats the same redundant casts, and the IDE flags them as unnecessary. The wanted outcome is that view lookups carry no casts, across this screen and the other tip screens alike. Behaviour must stay exactly the same, and the code should be quieter and easier to copy consistently.

In onCreate, this activity looks up its views through findViewById and casts each result by hand: the local textView, the adView field and the previousButton, nextButton and shareButton fields. findViewById is generic in the AppCompat and platform versions this project probably targets, so it infers its return type from the assignment target. That makes each cast pure noise, and lint reports them as redundant. I will drop the casts and leave every declaration type as it is. The TextView local keeps its declared type, and the fields keep theirs, so inference still produces the same types and the same runtime checks. I won't change the fields to View or use var-style locals, because setText depends on the declared type.

Everything else stays untouched. That covers the ad initialisation call, the separate banner and interstitial requests, the long message literal and the listener bodies. The same cleanup applies to the sibling tip activities. Some of them call this.findViewById, and there I keep the this qualifier and only remove the cast. Other tip activities probably need the same treatment, so I should check for leftover casts. No behaviour changes, so the check is simply that the project still compiles and each screen still binds its buttons and text. A quick test would launch one tip activity and confirm that the body text appears and the next, previous and share buttons respond.